Icon rendering is reached through several different helper entry points across the UI: ComposeWidgets.icon, IconViews.icon, IconViews.IconView, ComponentFunctions.icon and IconComponents.icon. Callers have to know which one applies in which module. Icon drawing should go through a single shared composable so that every screen renders icons the same way and new code has one obvious entry point.

In PhoneNumberRow, the leading icon and the trailing CHEVRON_RIGHT_FILLED are both drawn with ComposeWidgets.icon. Each call passes the icon, an aligned modifier, a null description, a 0L tint, a 0.0f value, the composer sk, and the trailing flags 6 and 28. Other screens do the same job through IconViews.icon, IconViews.IconView, ComponentFunctions.icon or IconComponents.icon, all with the same argument shape. I want one IconImage entry point that every call site uses.

Because the argument order and the trailing changed/default masks stay the same, I can swap only the callee at each site and leave the arguments alone. The 0L tint with mask 28 should still fall back to the default color, and the explicit tints should still apply. I still need to check that IconImage's parameter order and defaults match each old helper exactly, since the masks depend on them. I also need to update the remaining call sites and probably retire the old helpers. A screenshot test of this row and a tinted icon should show identical rendering before and after.